MainActivity can crash or misbehave on its lifecycle edges. A "whichFragment" extra that arrives before the tabs exist leads to a failed tab switch. Repeated loading calls pile up stale auto-dismiss callbacks. After the activity is destroyed, its timer and pending callbacks keep running. The activity should behave cleanly in all three cases.

Three separate problems here. First, the intent handler reads the "whichFragment" extra and, when it is not -1, calls userChooseFragment. That probably indexes into fragments, which can still be null if the intent lands before setup has finished. I'll only switch when fragments is non-null. The comment notes there is still no range check, and I'm leaving that as it is. Second, every loading call posts a fresh 15 second dismiss runnable to handler. An older runnable can then close a dialog that a later call just reopened. Calling handler.removeCallbacksAndMessages(null) before posting keeps only the newest one. That clears everything on this handler, so I should check that nothing else posts to it. I'll update the comment to match.

Third, onDestroy unregisters the receivers, but timer and handler keep firing against a dead activity. I'll cancel timer and clear the handler there, and I need to check that timer can't be null at that point. Tests should cover: an intent arriving with null fragments, two back-to-back loading calls where only the later timeout dismisses, and no callbacks running after destroy.